In the record detail list, rows sometimes show text that belongs to a different record. When an item has an empty title, content, time, phone number or score, the view keeps whatever text it held from the last item bound to it, so scrolling brings stale values into view. Each row should show only its own data. An empty field should appear blank. The existing rules for when the call row and score view are shown should stay as they are.

The adapter's convert method only sets text when TextUtil.isNotEmpty passes for the title, content, time, phone and score. When a value is empty it does nothing. Views in BaseQuickAdapter are recycled, so a holder that last showed a record with a title keeps that title when it is rebound to a record whose title is empty. The phone and score fields have the same gap inside their visible branches. The existing comment on the score even says an empty score shows the view "without changing its text", which is exactly how old text survives.

The fix is to give every one of those isNotEmpty checks an else branch that sets the view's text to an empty string. That way each bind overwrites every field. I could collapse each pair into a single setText with a null-to-empty fallback. Adding else branches keeps the existing structure, though, and makes the intent obvious. The null checks on phone and score still decide visibility. A null phone hides state_call_phone and a null score hides state_score. An empty value still shows the view, now blank. The click listener on an empty phone still shows a warning toast rather than dialling. I will reword both comments so they describe the cleared text.

A test should bind a holder with a fully populated item and then rebind it with an item whose strings are empty. It should check that state_name, state_content, state_time, state_phone and state_score are all empty, and that the call row and score view stay visible.